The list cell composable in CellUtils is hard to read and hard to maintain. Its sizing calls go through single-letter static methods on `androidx.compose.foundation.layout.b`, such as `c`, `d`, `f`, `l` and `p`. Its layout locals are typed as `HorizontalAlignment`, `VerticalArrangement` and similar names that are not the real Compose types. Nobody can tell at a glance which call sets width, height, size or a minimum height. I want the cell to use the standard, meaningful Compose sizing APIs and `Alignment`/`Arrangement` types. The cell must look and measure exactly as it does today.

The cell builds a Column that fills the width. Inside it is a Row with a minimum height, a background and a click handler. The Row holds an optional icon, a title/subtitle column, a trailing part and an optional status icon. Every sizing step calls a static method on `androidx.compose.foundation.layout.b` whose name tells you nothing. I can only work out the meaning of each call from its arguments and where it sits. `c(mod, 1.0F)` wraps the Column's modifier and the row base, so it is fillMaxWidth with fraction 1. `f(..., 48.0F, 0.0F, 2)` gives the row a minimum height of 48 with an unspecified maximum, so it is heightIn. `l(mod, 24.0F)` is the fixed icon size. `p` is used for spacers between items laid out horizontally in the Row: 8 after the icon, 10 after the text column, and 12 before the status slot. So `p` is width. `d(mod, 2.0F)` is the spacer between title and subtitle inside a vertical column, so it is height.

Because these calls have no readable names, a wrong dimension is easy to introduce and hard to spot in review. The local types have the same problem. `Alignments.start` and `Arrangements.top` are handed to `ColumnPolicies.measurePolicy`, and `Alignments.centerVertically` and `Arrangements.start` to `RowPolicies.measurePolicy`. Their declared types are invented names rather than `Alignment.Horizontal`, `Arrangement.Vertical`, `Alignment.Vertical` and `Arrangement.Horizontal`. I will switch the declarations to those nested Compose types and import `Alignment`, `Arrangement` and `SizeKt`. Everything else in the measure-policy calls stays as it is.

For full width I will call `SizeKt.fillMaxWidth` directly, because it is the public Compose entry point and takes the same modifier-plus-fraction shape. For width, height, size and heightIn I will go through the project's `SizeModifiers` helpers, which the other screens in this sweep use too. That keeps the call style the same across files. I still need to check that those helpers have exactly the argument orders I am relying on. `heightIn` in particular must take the trailing mask argument, where `2` means the max bound is defaulted. I will not collapse the `0.0F, 2` arguments into a plain `height(48)`. A minimum height lets the row grow when the subtitle wraps, and a fixed height would clip it.

A few edge cases need care. When `fixedIconSize` is false, the icon keeps the bare `emptyModifier`, and only the true branch gets `size(24)`. Every spacer must keep its axis: the subtitle spacer stays vertical while all the Row spacers stay horizontal. Mixing them up would silently give a 2-wide or 8-tall spacer. The two 12-wide spacers sit in both branches of the `showStatusIcon` check, and both must become width. The composer group keys and the `$changed` masks passed to `IconViews.icon` and `Texts.text` do not depend on these modifiers. They stay untouched.

The same opaque `b.*` calls and invented type names show up in the action bar, card and screen composables, so the rename goes across those files together. I will do that with the same mapping and check each call site's axis from context. I should also confirm whether the old alias types are still referenced anywhere before treating them as dead.

A test should pin the measured geometry of the cell. It should check that the row fills the parent width and is at least 48 tall, and that it grows beyond 48 when the subtitle wraps. It should check that the icon measures 24×24 when `fixedIconSize` is set and keeps its intrinsic size otherwise. It should also check the horizontal gaps of 8, 10 and 12 and the vertical gap of 2 between title and subtitle. A screenshot comparison of the cell with and without icon, subtitle and status icon would catch any axis mix-up.